The rewards screen, like several other fragments, is full of `!!` assertions on view lookups such as `requireView().findViewById<...>(...)` and `activity.findViewById<...>(...)`. The Kotlin compiler flags these as unnecessary non-null assertions. The result is a noisy build and call sites that look as if the lookup might return null. I want those redundant assertions gone from the rewards fragment and the related fragments touched in the same cleanup (checkout, profile, cart), with no change in behaviour. Warnings that hide real problems should stand out again, and the code should read cleanly.

Today `RewardsFragment` finds its views through calls like `requireView().findViewById<HorizontalScrollView>(ResourceIds.hsvMainRewards)!!`. It then reads `viewTreeObserver`, `measuredWidth` or `measuredHeight`, or sets `visibility`, `text`, `adapter` or a click listener. The pattern appears in `inflateCategoryView`, in the global-layout listener in `layoutCategories`, in `updateProfileHeader`, in the points and reward-list response handling, in `onResume`, and in the first-time setup when `rootView` is null. Every one of these sites ends in `!!`, and the profile-header code uses `activity.findViewById` with `!!` in the same way.

The cause is typing. These lookups are typed with a non-null generic argument, and in this project the result evidently comes back as a non-null type. The compiler therefore reports `!!` as an unnecessary non-null assertion. The assertion adds nothing at runtime: if a lookup produced null, the non-null declared type would already fail at the same point. So the `!!` is only noise, and it also suggests wrongly that the author expected a null. The same warnings show up in `CheckoutFragment`, `ProfileFragment` and `CartFragment`, so I am treating this as one cleanup across fragments and not a single-file fix.

I will simply drop the `!!` and leave everything else alone. The code hints at other routes. I could switch to `?.` safe calls, which would quietly skip updates when a view is missing and so change behaviour. I could cache the views in fields or move to view binding, which would tidy up the repeated lookups of `hsvMainRewards` and `tvProfileInitial`. Either one is a larger refactor with its own lifecycle questions, and neither belongs in a change meant to be behaviour-neutral. Keeping the edit mechanical also keeps review cheap.

There are a few places I must not touch. The check `requireView().findViewById<View?>(ResourceIds.hsvMainRewards) != null` deliberately asks for a nullable type because the view may be missing from some layout, so it stays as it is. The `!!` after `getSharedPreferences().getString(...)` is a different case: `getString` is a Java platform call that can return null. Those assertions are outside this cleanup, and I leave them. I also keep the pre-Jelly Bean branch calling `removeGlobalOnLayoutListener`; removing it is a separate decision. The Picasso `.into(activity.findViewById<CircleImageView>(...))` call never had an assertion and needs no change.

In the other fragments the same rule applies. In `CheckoutFragment`, the typed `binding.findViewById(...)` results and the `findChildView(...)` calls lose their `!!`. So does `deliveryData.delivery_distance`, which is already null-checked in the same `if`, so smart casting covers it. In `ProfileFragment`, this covers the click-listener setup and the referrer text reads. In `CartFragment`, it covers the dialog buttons and the total text. Any other files raising the same warning should get the same treatment in this pass. Every spot needs a check that the receiver's declared type really is non-null, so I don't drop an assertion that was doing real work.

Since behaviour should not change, the check is mostly the build: it should compile with these unnecessary-assertion warnings gone and no new ones. An instrumented or Robolectric test of the rewards screen would be worth having. It should confirm that `onResume` still shows the stored `reward_points` value with its default of "0". It should confirm that an empty reward list shows `viewNoData` and hides `rvRewards`, and that a non-empty list does the reverse. Finally, with no profile image, the header initial should show the first letter of the trimmed first name, or "k" when no name is stored.